The profile test for a name-only edit does not currently cover one case. A user opens the profile editor, picks and crops a new avatar, then cancels the edit, and later edits only the name. Nothing checks that the cancelled avatar is really thrown away and is not uploaded with the later name change. This matters because a stale picture that the user discarded should never reach the server.

At present, editNameAndAvatarUploadsThemAndStoresTheName does all the avatar picking inline. It taps rlAvatar, takes the chooser intent from shadowOf(profile).getNextStartedActivityForResult(), answers it, then handles the UCrop step by writing a 300×300 JPEG to the output file and returning EXTRA_OUTPUT_URI. The test aNameOnlyEditSendsNoImageAndAShortNameIsRefused opens the editor fresh and only changes the name. It therefore shows that an untouched editor sends no image, but it says nothing about an avatar that was picked and then cancelled. I want that scenario pinned down as well, because cancel probably has to clear whatever cropped file or Uri the activity is holding.

I am moving the pick-and-crop sequence into a private static pickAvatar(ProfileActivity) helper rather than copying it, so both tests drive the same chooser and crop handshake. The first test then calls the helper after opening settings, and its behaviour stays the same. The name-only test now first opens settings, picks an avatar, taps imgCancel, and reopens settings before it sets " ab ". Its existing assertions that no image is sent now cover the dropped pick. One thing to check is that reopening the editor after cancel does not reuse the earlier crop output file. If the activity keeps that state, the test should fail here, which is exactly the guard I want. The short-name refusal part of the test stays the same.